The view-binding classes in the news board call an unclear Butter Knife helper, `butterknife.a.b_2.a`, to look up required views. Some other bindings already use `butterknife.internal.Utils` instead. The lookup should use the proper Butter Knife API everywhere, so that the bindings are readable and consistent and link against the real library.

`TopicFlatView_ViewBinding` calls its parent `TopicAbstractView_ViewBinding` constructor. It then binds `mLayoutContent` as an `AutoFitRatioLayout` and `mCoverView` as a `CoverView` through `b_2.a(source, id, description, class)`. That name tells nothing about what the call does. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a field description used in error messages, and the target type. So I swap the import and the call. The ids, descriptions and types stay as they are.

A local wrapper class would keep the odd naming alive, so I use the library's own helper instead. The same rename goes through the sibling bindings: SurveyView, TopicItemView, TopicAbstractView, TopicIncludeView, RefreshResultView and SearchView, some with fully qualified calls. Bindings that already import `Utils` but call `Utils.a` get the same method rename. Whatever else references `b_2` still needs a look. A test that inflates each layout and checks that every field is non-null and of the expected type would pin this down.